The Compose UI code refers to the base modifier type by the unclear short name `androidx.compose.ui.h`, and to its empty instance as `h.a.a`. This makes modifier chains hard to read and easy to mix up with other one-letter classes, including a local class also named `h`. Every use should refer to the type as `androidx.compose.ui.Modifier`, and to the empty modifier as `Modifier.Companion`, across all affected screens.

In TransactionDetailsBody, the scrolling column builds its modifier with `androidx.compose.foundation.b3.b` for scroll and `layout.r2.j` for 16 dp side and bottom padding. It then materializes that modifier through `androidx.compose.ui.g.c`. Both locals are typed `androidx.compose.ui.h`, which says nothing about what they are. The fix here is only a rename of the declared type to `androidx.compose.ui.Modifier`. The call chain, the padding values, the scroll-before-padding order and the 10 dp arrangement all stay as they are.

I do the rename throughout rather than adding an alias. A local class called `h` sits in another file, and there a short `h` import would collide. The empty-modifier references in the other screens (`h.a.a`) become `Modifier.Companion`, and the companion-typed locals become `Modifier.Companion`. Helpers such as `ui.g.c` and `layout.r2` keep their names for now, and they probably deserve the same treatment later. Compiling is the real check: every remaining `ui.h` reference has to be found, including imports like the one in FundsListLambda. A composition test should confirm that the column still scrolls with its padding and that the missing-applier path still fails fast.